Field weight records saved from the alert dialog store the employee number exactly as typed, spaces included. The lookup that finds the employee uses a stripped value instead. Saved records should hold that same stripped number, so stored data matches the looked-up employee and later queries line up.

Today, both places in AlertDialogBox that build a FieldWeight call setFIELD_EMPNO with EmpNo.getText().toString(), the raw box text. One of them even carries a comment saying so. Meanwhile the employee lookup that yields E_NAME uses emp_no, the stripped value. So a record can pair a padded or space-containing employee number with a name found under the clean number. Anything that later matches records by employee number would then miss them.

The fix is to pass emp_no to setFIELD_EMPNO in both branches and reword the comment to say the stripped value is stored. I don't re-strip the text inline, because emp_no is already the value the lookup used, and reusing it keeps the two consistent. I still need to check how emp_no is derived, to confirm exactly what gets stripped. A test should type a number with leading, trailing or inner spaces and assert that the saved FIELD_EMPNO equals the stripped form in both save paths.